MediaDataRepository is a shared global store. Callers still reach it through getInstance(), which adds noise at every use site and reads awkwardly in Kotlin. The goal is to access the repository's data and helpers directly on MediaDataRepository, with behaviour unchanged, across the full-screen preview and the other editor screens.

In the full-screen activity, the preview is fed from the repository: dataOperate, allDoodle (falling back to an empty list when null), widgetMimaps, audioList and recordList. Each of these is reached through MediaDataRepository.getInstance(). The repository is probably becoming a Kotlin object, so these members can be read straight off the type. I am only changing how each member is reached. The property names, the null fallback on allDoodle and the order of arguments to setDataSource, setWidgetDataSource and setAudioSource all stay as they are.

The same rewrite is needed everywhere getInstance() is called, including EditTransitionActivity, EditorActivity and EditStickerFragment. If I miss a call site, the build breaks. Java callers, if there are any, probably need @JvmStatic or an INSTANCE reference, and that still needs checking. For a test, I'd confirm that the full-screen preview still gets the same media, doodle, widget, audio and record data.